The private helper in SearchService that builds the SAX XMLReader names its DefaultHandler parameter `className`. That reads as if it took a class name, not a handler instance, which misleads anyone calling or reading it. Give the parameter a name that says what it really is, with no change in behaviour.

createXMLReander takes a DefaultHandler and a file path. It builds a namespace-aware SAXParserFactory, gets an XMLReader, passes the handler to setContentHandler, and sets an entity resolver so external entities are not loaded. The parameter is called `className`, but what comes in is a handler object, not a name. The method never uses it as a class name. It only hands it to setContentHandler. I'll rename it `handler`, which matches how it is used. The other renames in this cleanup, such as getYesterdayDate and the download and ad fields, follow the same idea.

This is a local parameter rename inside a private method, so callers and the method's signature shape stay the same. Nothing outside the method refers to the parameter name, and the method name createXMLReander stays as it is. No new test is needed. The existing parsing tests should still pass unchanged.